The TelreTec and WriteMe purchase screens still expect the owner's profile country and the country reported by the service status command to be the same Country type they use themselves. Now that those sources carry a different country type, the screens no longer work with them. They must keep offering the owner's own country, pre-selecting the saved country, and sending the right country on purchase.

Today ServiceTelreTecActivity assigns ownerProfileData().profileInfo.country straight to a local Country. That field feeds two things: the check against Russia, Ukraine, Belarus and Kazakhstan in createCountryVariants, and the buyTelreTecService call when workAnywhere is false, while setSelectedCountry(command.getCountry()) after the status request succeeds reads the command's country instead. ServiceWriteMeActivity does the same in its matching places. The profile and the command probably now expose a separate country enum, so these direct assignments and the Arrays.asList(...).contains check no longer line up with the Country the screens and the connection methods use. Rather than change the screens or the connection API to the new type, I will convert at each point where a country is read, using Country.valueOf on the incoming constant's name().

That only works if every constant in the source enum has a same-named constant in Country. Otherwise valueOf throws, and a null country throws as well. Both cases need a check. Every other place that reads profileInfo.country or getCountry() also still needs a look. A test should cover each of the four countries, Unknown, and a country outside the list. It should confirm the second variant appears only for the four, and that the purchase carries the converted country.